Saving a trip sends its row through the pass-card insertion path, so trips do not land where trips belong. The snapshot code also reads personal places through a query that differs from the rest of the app. Trips should be stored as trips, and every personal-place read should go through the same query.

Right now the trip-saving code in LocalRepository builds a TripRow from the trip id and its serialized text. It then runs `dao2.passCardInsertion.insert` inside `performSuspending` with the write flags. That adapter belongs to pass cards, and elsewhere it is described as the aborting pass_card adapter. A trip row pushed through it either goes into the wrong table or breaks the write. The fix is to use the DAO's trip insertion adapter, which I expect is `tripInsertion`. The transaction wrapper stays as it is, because only the target adapter is wrong.

The snapshot path builds its list of personals from `dao.personal()`. Other callers are moving to a single `allPersonal()` on the DAO: the entry merger, the undo coroutine (which was wrongly calling `checkpointWal()`) and the pass sync task. I switch this caller to `allPersonal()` too, so all of them share one query. The JSON decoding and the cleared radius filter stay unchanged. Tests should check two things. First, a saved trip can be read back as a trip and adds no pass-card row. Second, a snapshot contains every stored personal place.